When the host Activity is recreated mid-tour, for example on rotation, the insight widget loses its place. It reloads and refetches weather data, and the analytics tracker starts again from zero. The recreated tour should come back on the same page with the same data and fetch nothing new. The events tracker should carry on with the timings, counts and chicklets it had already recorded, so the reported analytics stay correct.

The tracker already produces a State snapshot for saving: session timing, the current item and child item with their timestamps, names and directions, the two weather-event count maps and the chicklets shown. Nothing takes that snapshot back in, so a recreated widget's tracker is empty. I am adding an onRestoreInstanceState(Parcelable) that copies every field out of State. Because the fields are the same ones the save path writes, the two stay symmetric. The maps and the chicklet set are final collections, so I fill them with putAll and addAll instead of replacing them.

The widget should not apply the snapshot during its own view restore. The first WtInsightStartedEvent it posts probably makes the tracker reset its session state, which would wipe anything restored earlier. So the widget keeps the snapshot in a nullable field and applies it in notifyWtInsightStarted, right after posting the started event, then clears the field so it is applied only once. The widget also needs save and restore overrides, and the data fetcher needs to hand each fetcher its saved snapshot. The test recreates the host Activity after moving forward a page. It checks that the same item and texts come back and that the number of weather requests has not grown.